The hand-written layout bindings hold their variables as plain Object and look up view-model fields and click handlers by string name. A renamed field or listener method therefore only fails at runtime, quietly or with a reflection error, and the compiler cannot help. The screenshot tab binding should take a real view-model and listener type and reach their members directly. Then a mismatch shows up at build time, and the bindings are easier to read and refactor.

ImageFragmentBinding keeps `vm` and `click` as Object. In bindViews it feeds the loading spinner and the empty view through calls like `live(0, vm, "loading")`. The `live` helper has to resolve a member by its string name at runtime, so a typo or a rename in the view model goes unnoticed by the compiler. The sibling bindings for the video tab, the empty views, the main fragment and the webview follow the same untyped pattern. I am converting them together so the view-model type, the listener type and the included empty view's variables all agree.

I'm typing `vm` as ImageViewModel and `click` as ImageFragment.RetryListener, and casting in setVariable. bindViews will read `vm.loading`, `vm.emptyVisible`, `vm.tipText` and `vm.permissionDenied` directly, keeping the same observer slots 0 to 3. `vm` can still be null before it is set, so each access is guarded with `vm == null ? null : …`, and `live` then gets a null source. That means `LayoutBinding.live` needs an overload that takes the LiveData itself rather than an owner and a name. That base-class change, and making sure those ImageViewModel fields exist and are visible, still needs a look.

The casts in setVariable now throw ClassCastException if a caller passes the wrong type. I think that is preferable to silently ignoring it, but I should check every setVariable call site. ViewImageEmptyBinding must accept the same RetryListener type, because `click` is forwarded unchanged. A test should bind a view model with loading true and a null-vm case, then check that the spinner and empty-view state update and that nothing crashes.